The shared helpers for the account SDK tests in the login test package boot the game, drive the SDK's dialogs and create accounts on the stub server. They can only be used from within that package. Issue 6 needs new tests in a separate dock package that cover the floating dock, the account centre, token expiry, role info, invite and award events, and Facebook events. Those tests need the same boot, login, dialog-lookup, click, type, toast and server-account helpers. Without access to them, every new test class would have to copy this logic and then keep the copies in sync.

Today SdkScreens is a package-private final class. It holds a static `activity` and a set of package-private static helpers. `boot` launches the app through AppBoot and clears the Lua bridge. `doInit` sends the doInit event through SdkHelper.sdkEventEx. `init` runs both and then waits for the doInit Lua callback. `login` waits 1600 ms before calling SdkHelper.login, because the bridge drops a second call that comes within 1.5 s. `lua` parses the eventData of the last Lua callback with a given name. `top`, `find`, `view` and `await` locate the SDK's dialog and its views. `click`, `type` and `toastShows` interact with those views. `answerStarted` runs the Facebook or Google activity that the host started for result. `serverAccount` registers an account on the stub account server.

The new dock tests, AccountCentreTest and InviteFacebookTest, live in com.obbedex.ft_sdk_tw.dock. They statically import these helpers from com.obbedex.ft_sdk_tw.login.SdkScreens. Java's package-private access blocks that, so the cause is only visibility.

One option is to copy the helpers into the dock package or move them to a base class. Copying would duplicate subtle timing knowledge, such as the 1600 ms wait before login and the habit of re-querying `view(id)` inside `await`. It would also split the `activity` state between two classes. A base class fits poorly with the static-import style the tests already use. The least disruptive fix is to make the class public, along with every member the dock tests import: `activity`, `init`, `login`, `lua`, `top`, `find`, `await`, `click`, `type`, `toastShows`, `answerStarted` and `serverAccount`. I will also make `boot`, `doInit` and `view` public so the surface is consistent. No behaviour changes: method bodies, the private constructor and the `final` on the class stay as they are.

The one real edge case is `activity`, a mutable public static field shared across test classes. Each test calls `init` or `boot`, which reassigns it, so a stale reference from an earlier test should not leak as long as every test starts with one of those calls. The dock tests use `activity` directly, for example for resources and for `shadowOf`. They depend on `init` having run in the same test, and I should check that each new test calls it first. Robolectric runs each test in a fresh application sandbox, but I should confirm whether static state in test classes is reset across tests under this runner configuration, and not rely on it.

Nothing else in this file needs to change. The existing login tests in the same package keep compiling because widening access never breaks callers. The other new files, such as ForceUpdateComponentTest in sdk.proxy.component, use AppBoot directly and do not depend on this change.

This change needs no test of its own. The evidence will be that the dock test classes compile against the helpers and pass: the account centre opened from the dock shows the right email and password button, invite and award events produce the expected Lua callbacks and dialogs, and Facebook sign-in goes through `answerStarted`. The existing login tests must keep passing, which confirms that behaviour is unchanged.